isNotDomesticChannel keeps its own hard-coded list of domestic channel name fragments, duplicating the list in isDomesticChannel. Whenever one list changes, the two methods can drift apart and stop being exact opposites. The goal is that isNotDomesticChannel always returns the exact inverse of isDomesticChannel.

Right now isNotDomesticChannel reads the channel from ChannelHelper.getChannel and returns true only if it contains none of "360", "qq", "baidu", "xiaomi", "huawei", "lianxiang", "meizu", "vivo", "oppo" or "douyin". A comment says this mirrors the checks in isDomesticChannel so the two are opposites. That promise holds only as long as someone edits both lists by hand every time. If a fragment is added to one and not the other, a channel could count as both domestic and not-domestic, or as neither.

I'll have isNotDomesticChannel return the negation of isDomesticChannel(context). Then there is one list and the inverse holds by construction, so the comment can go. This is the only method in this file I need to touch. I should still check that isDomesticChannel handles the same inputs, for example a null channel, in a way I'm fine inheriting. A test should confirm that for several channel strings, including a non-domestic one, the two methods always return opposite values.